Session types are compared against bare integers such as 71, 72, 84 and 96 across the phone app. Readers cannot tell which course each number means, and the codes can drift between files. Every such check should name its session type instead, with behaviour left unchanged.

In WebNavigator, the material-preview branch runs when materialSn and sessionPeriod are both present. If sessionType is empty it falls back to 71; otherwise it parses sessionType with toInt. The 71 means nothing to a reader here, and the same problem runs through SessionUtils, LessonUtils, MyLessonItem, HomeLessonUtil, Navigator2 and MyLessonDetailActivity, which compare against 72, 84, 96 and others. The SessionTypeData class in the session pojo package is the natural place to name these codes, so I'll use its constants instead of adding new helpers or an enum. An enum would force changes to every caller that passes plain ints.

Here I replace 71 with SessionTypeData.TYPE_OXFORD_ONE_TO_TWO. I need to check that this constant really is 71, because this is purely a renaming and any mismatch would quietly change which preview opens. The toInt path stays as it is. A test should confirm that an empty sessionType still leads gotoMaterialPreview to receive 71, and that an explicit type is passed through unchanged.